The app's messaging service handles incoming push notifications, but it misses the behaviour kept in the shared Kotlin messaging service in the com.evrodex.perfect.africafoot package, such as tagged logging on new tokens. Both should run, so that token refresh and shared logic work alongside the app's own notification display.

Right now the Java MyFirebaseMessagingService extends FirebaseMessagingService directly and overrides onMessageReceived to build its notifications. The Kotlin class of the same name in com.evrodex.perfect.africafoot also extends FirebaseMessagingService. It overrides onNewToken and logs through a TaggedLogger. The two are unrelated, so whichever one the manifest registers is the only one that runs. The Kotlin class is final, so it cannot simply be inherited. I make it open and have the Java class extend it. I use the fully qualified name because the simple name clashes with the Java class itself. The import of FirebaseMessagingService is then no longer needed.

I chose inheritance over copying the token logic into Java so that there is a single source for token handling. The manifest probably needs to register only the Java subclass, because two services bound to the same messaging action could conflict, and that still needs a look. A test should confirm that onNewToken reaches the Kotlin parent's logic and that onMessageReceived still shows the app's notifications.